The product-content composables still call helpers and types by names the rest of the project no longer provides. Price ranges, the customer debt amount, quantity labels, unit conversion labels, spacers, weighted rows, the payment-status buttons and the scroll orientation all depend on them, so the screen cannot build. The file should use the project's current helpers and types while rendering exactly what it renders today: the same "min - max" ranges, "Rp" amounts, unit labels, and the same enabled and scroll rules. This matters because the product detail, payment form and settings screens cannot ship until it compiles.

Several branches of ProductContentLambda format values and lay out rows through helpers that, as far as I can tell, now live elsewhere or go by other names. A price range is built with Logger.joinThree(min, " - ", max). The debt and quantity strings go through MiscHelpers.formatAndReplace. The download label reads its state through HashUtils.spacerThenValue, the weighted column uses MiscHelpers.setModifierWithWeight, unit labels use NumberText.format, and the quantity label uses UnitFormatter.format. The payment-status row is typed as e88 and built with gia.b and ly7. The scroll branch compares against ce6.Vertical. These names no longer match what the project offers, so the file does not compile, and the type casts would fail even where the names still resolved.

The scroll orientation is the clearest case. gw8.f now yields Axis values, and ax7.a now takes an Axis. So orientationState.getValue() has to be cast to Axis and compared with Axis.Vertical. The old (ce6) cast would throw at runtime even if ce6 still existed. The payment row is similar: SegmentedJoins.item expects an IdListItem scope, so p1 must be cast to IdListItem, and the shape comes from ListSpacing.create(index, size, composer) in place of ly7.c. I want to pass the enabled flag exactly as before. SegmentedJoins.item forwards enabled unless bit 16 of dflt is set. We pass 1000, and 1000 does not have that bit set, so "only HUTANG stays enabled when flag is set" still holds.

The rest is one-for-one call-site substitution: MiscHelpers.joinThree, MiscHelpers.formatWithArgs, DigitFilter.endWithSpacer, ComposeOutlines.spacerThenValue, LayoutHelpers.setModifierThenWeight, NumberFormatting.format and QuantityFormatter.format. I am not changing any logic around them. Each replacement keeps the argument order and count. For formatWithArgs that is the args array, the count 1, the pattern, and then "," and ".". I still need to check that each target really takes those arguments in that order and behaves the same way. The formatWithArgs pair swapping separators is the riskiest, because a swap there would silently turn "Rp 1.000" into "Rp 1,000". The comment that names NumberText.format should name NumberFormatting too, so the example stays truthful. The same goes for the UnitFormatter comment.

The alternative would be to keep the old names as thin forwarding shims. I would rather not. The project has clearly moved on to these types, gw8 and ax7 already speak Axis, and shims would leave two ways to do the same thing. Editing the call sites keeps this file honest about what it uses.

For edge cases: the download label must still evaluate spacerThenValue first, so the spacer is always emitted before flag or progress short-circuit the condition. The quantity branch still prints whole values through an int cast and fractional values through "%.2f" trimmed with bj8.i0. The debt colour logic is untouched. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the rendered strings. That means a range such as min 1000 and max 2000 giving the two formatted values joined by " - ", a debt rendering with the "Rp " prefix and the expected grouping separator, a fractional quantity without trailing zeros, and a unit label of the form "↳ Box (12x)". It should also cover the "Mulai Unduh" versus "Unduh Ulang" choice, that reverseDirection is false only for horizontal in right-to-left, and that with flag set only the HUTANG button is enabled.